The equipment shop screen no longer builds. The project is moving to a newer libGDX release and to its own consolidated widget, data and preferences classes, and this screen still calls APIs that have been dropped or renamed: the GL10 constants, the old Stage constructor and setViewport, and the older atlas, button and scroll-list helpers. The shop needs to compile against the new APIs and behave as before: the same 800×480 stretched layout, three tabs, purchase and upgrade prices, coin deduction, and 50 bonus shells on a first cannon purchase.

Today the screen builds its UI on libGDX calls that the newer release has removed. It clears with GL10.GL_COLOR_BUFFER_BIT. It creates the stage with new Stage(800, 480, false), and on resize it calls stage.setViewport(800, 480, false). It also implements a GestureListener that lacks the pinchStop callback the interface now requires. On the project side it uses older helper types, GameAtlas, GameButton and ScrollList from a ui package and PriceTable from a config package, plus older method names: PrefsHelper.get, setOkListener, setShellCount/getShellCount, saveState, and the cell calls a(...) and b(...), whose names are unclear. The other screens that change alongside it (RoleScreen, ShopScreen, ModeScreen) move to the same widget.TextureAtlas, widget.ImageButton, widget.ScrollPane and GL20 set, so this screen has to follow or the build stays broken.

For the stage, the old third argument false meant the 800×480 virtual size was stretched to the screen without keeping the aspect ratio. A StretchViewport(800, 480) gives the same result. In resize I call getViewport().update(width, height, true), which passes the real window size and centers the camera. FitViewport or ExtendViewport would letterbox or grow the visible area. That would change the layout every slot and button position here was placed for, so I am not using them. Clearing switches to GL20.GL_COLOR_BUFFER_BIT, and pinchStop becomes an empty override, because this screen does nothing on pinch anyway.

The project-level renames are mostly mechanical, but each one needs checking against its new owner. The atlases come from AtlasManager.getMainScreenAtlas and getEquipScreenAtlas. The region names I look up, such as zhuangbei_bg, zhuangbei_jixie1–4 and zhuangbei_huopao1–3, probably still exist in those atlases, but that needs a look. The scroll lists become ScrollPane with addItem, and each table cell uses size(...) and padLeft(...) with the same numbers as before: 129×152 with 28 padding for guns and cannons, 150×210 with 10 for badges. The dialog's confirm hook becomes setSureListener. The preferences accessor becomes getPrefs at all three places that read or edit coins.

The purchase path carries the real behavior. Prices now come from UpgradeCosts.unlockCosts[i] when the level is 0 and from UpgradeCosts.upgradeCosts[i][level - 1] otherwise. Indices 0–3 are machine guns and 4–6 are cannons, as before. I need to confirm those arrays hold the same values and shapes as the old buy and upgrade tables. If a row were shorter, a maxed-out level would index past its end, just as it could before. A first cannon purchase still adds 50 via setCannonBullet(getCannonBullet() + 50), and upgrades add nothing. Persistence goes through playerData.save() after the coin commit.

Nothing else in the logic should move. The tab handling, the slot codes 100+i and 200+i that the selection switches compare against, the coin label refresh that falls back to the held coin count, and the effect choice (1 for first purchase, 2 for upgrade) all stay as they are. Other screens and any shared base classes not yet migrated still need the same treatment, and anything else that calls PrefsHelper.get or the old GunState method names has to move too.

A test should pin down a few things. The screen should compile and render without touching GL10. After a resize to a non-16:10 window, a touch on the buy button should still hit it, which shows the stretch mapping holds. For each of the seven items, the unlock price should be charged at level 0 and the matching upgrade price after that. Coins should drop by exactly that price and persist. The shell count should grow by 50 only on the first purchase of each cannon.